When a picture-in-picture video is attached, the camera screen opens a metadata retriever to check whether that video has audio, and it never closes the retriever. Each capture leaks native resources. Separately, selecting an audio track writes the selection from a background dispatcher, which can race with the code that reads it. Both should be fixed so captures don't leak and track selection stays consistent.

In CameraViewModel, when pipVideoUri is non-null I build a MediaMetadataRetriever inline and wrap it in a VideoMetadataReader. I then check hasAudio() to decide whether to attach videoInfo.additionalAudioSource. The retriever is never released, so its native handle lives until garbage collection. I'll keep the retriever in a local and compute a boolean inside try, then release it in finally. That way it is freed even if setDataSource throws, and nothing touches the reader after release. The fallback branch that logs "Pip video does not have audio!" stays as it is.

setActiveAudioTrack assigns selectedTrackData on the default dispatcher. The comment says onReady sees the new value only after that coroutine runs, and onReady probably reads it on main. Moving the launch to Dispatchers.mainDispatcher() makes the write happen on the same thread as the read, with no extra synchronization. A test should check that the retriever is released when setDataSource throws, and that the track selection is visible after the main dispatcher runs.